Composable argument holders such as GalleryActionFunction store and accept their modifier as the opaque type a3.r_2. They should use the real Compose Modifier type instead, so that the code reads clearly and stays consistent with the Compose APIs it calls.

GalleryActionFunction is a Function2 that keeps the label, the Message2 and the modifier for a later call. Its constructor also takes a changed int, which per the comment is not read after construction. Both the $modifier field and the constructor parameter are typed a3.r_2. That name is unclear and says nothing about what the value is. Sibling holders carry the same type, among them EmoticonAction, SectionContent, PanelContent, ToolbarAction, ActionHandler, PreviewActionContent, ComposableSlot, ChatScreenLambda and MedalBadgeLambda, and so does a local in WhispersFeed. I am switching them all to androidx.compose.ui.Modifier together.

Here that means importing Modifier and retyping the field and the constructor parameter. I am not adding a wrapper or a cast: the value is used as a modifier, and naming the real type is the direct fix. I am keeping the parameter order and the other fields as they are. The callers that build these holders, and the code that reads $modifier, still need a look to confirm they pass and expect a Modifier. If a3.r_2 is not assignable to Modifier, the build will fail at those sites, which is the check I want. A compile of the module plus an existing UI test that renders the gallery action should confirm that behaviour is unchanged.